The hand-written binding classes pass a hard-coded property id of 14 when they notify a change, and they cannot be given their model through the generic variable-setting path. Layouts that set variables by id, such as included layouts and list adapters, therefore never get a model. Notifications also go wrong whenever the generated id table shifts. Each binding should notify under the real generated id for its variable and accept that variable when it is set by id.

Right now `setModel` in StatisticsLatestUseBinding2 marks bit 0 dirty and then calls `notifyPropertyChanged(14)`. The 14 is a literal. It only matches the model variable if the generated id table happens to put `model` at that slot. Across the other bindings the same 14 stands for `model` in some and for `viewModel` in others. It cannot be right for both names, so it is brittle at best. This class also has no `setVariable` override. Anything that binds by variable id, rather than calling `setModel` directly, gets nothing, because the base implementation probably does nothing useful.

I will import the app's generated `BR` and notify with `BR.model`. I will also add a `setVariable` that casts to StatisticsLatestUseViewModel when the id equals `BR.model` and returns false for any other id. That is better than just changing 14 to another literal, because the id follows whatever the generator assigns. Every sibling binding gets the same treatment, using `BR.viewModel` where the variable is named that. A test should check that `setVariable(BR.model, vm)` returns true and stores the model, that an unrelated id returns false, and that a property callback receives `BR.model`.